The sign-in payload model in app.auth.model2 is named OpenIdPayload, while the matching identities DTO and the rest of the codebase spell it OpenIDPayload. The model should be called OpenIDPayload everywhere it is used, including IdentityMapper, so the naming is consistent across the code.

Right now IdentityMapper.toOpenIdModel takes the network OpenIDPayload and builds an app.auth.model2.OpenIdPayload, copying action, context and idToken. According to its doc comment, the subject comes from parsing the ID token's claims, so a malformed token makes the mapping fail. I only want to change names here. The model class gets the OpenIDPayload spelling, and the mapper's import, return type and constructor call follow it. The field mapping and the claim parsing stay as they are.

The risk is that the DTO and the model now share a simple name. I need to check how the parameter type is resolved. If the DTO comes in through an import, having two imports with the same short name won't compile, so one of them will probably need an alias or a fully qualified name. Every other user also has to switch: SessionView, SignInView, RedirectionView, SignUpPasswordView, LoginUseCase and their implementations. A test should confirm that the mapper still fills every field and still fails on a malformed token.